Using the CoinLiveDetailInfo message fails as soon as its outer class loads, because the embedded schema it is built from is malformed. The schema data needs to be well-formed so the class initialises, its descriptor builds against LiveDetailInfo, and the message can be parsed and serialised. A few other schema classes have the same fault and need the same fix.

The static block of CoinLiveDetailInfoOuterClass passes one serialised file descriptor to internalBuildGeneratedFileFrom, with LiveDetailInfoOuterClass's descriptor as its dependency. Near the end of that string is the options block: a length byte of 0x35, then the java package entry, whose own length byte is 0x1e. The package text "com.ixdevex.uplive.proto.gift" is 29 characters, so that byte is one too high. The block's 0x35 total is off by one for the same reason. The parser then reads one byte past the package name, into the 0xa2 tag of the objc prefix field, and the rest of the options no longer line up. Building the descriptor probably throws at that point, so the class initialiser fails and every later access to the class fails with it.

I will set the inner length to 0x1d and the block length to 0x34, and leave everything else in the string alone: the message, the upliveDetailInfo field and the CoinLiveDetailInfo prefix. I could instead shorten the package name to fit the old count, but the classes live in that package and the name is clearly meant. Four of the other schema classes have the same one-too-high pair and get the same fix. A test should load the class and check that getDescriptor() succeeds, that the java package option reads back exactly, and that the objc class prefix is still CoinLiveDetailInfo.